The logging server now reads only a limited set of classes from incoming log events. The round-trip test sends just a plain warning, so it would not catch the server rejecting realistic events that carry MDC context and an exception, as the Control Center server sends.

In ControlCenterTest, the logging round trip attaches a log4j SocketAppender on port 8238 to the "server.test" logger. It sends `logger.warn("workflow failed")` and then polls the log tail until that text shows up. `SocketNode` now limits which classes it deserializes: `LoggingEvent`, `LocationInfo`, `ThrowableInformation`, `Hashtable`, `Map$Entry`, `java.lang.*`, and nothing else. A bare event probably never writes the MDC table or throwable data, so it leaves most of that list untested. An event the filter wrongly rejected would still pass this test.

I will make the event look like what the server really sends. I will put a "user" entry into `MDC` before logging and log the warning with a new `IllegalStateException("no host")`. That probably serializes the context as a `Hashtable` and the throwable as `ThrowableInformation`, most likely as string lines rather than the exception object. I will remove the MDC key right after logging so it does not leak into other tests on the same thread. The assertion stays the same: "workflow failed" must reach the tail. That shows the richer event passes the filter and is handled.